When a QR form such as the message form is opened from the Generate hub, the finished code appears in the form's own dialog instead of on the preview screen. It should go straight to the preview. The preview should also let the user copy the image to the clipboard, and the tests must check what that image actually encodes.

In this test file, decode is a private member of FirstTest. It reads a bitmap's pixels into an RGBLuminanceSource and returns the text that zxing's MultiFormatReader finds. GenTest's preview test currently fills GenerateMainScreen.cachedBitmap with a blank bitmap and checks it with assertSame. Once the test drives the real flow (hub, message form, generate, preview), the bitmap comes from the form. The only meaningful check then is to decode it and compare the text, for example "       Message\n\nhello".

GenTest therefore needs decode. I could copy the helper into GenTest or create a shared test utility file. The smaller option is to lift decode out of the class as a top-level internal function here, with its body unchanged. GenTest calls it without an import, which only works if both tests share a package, so I still need to check that. FirstTest keeps using it as before. The preview test should also assert that no dialog appears, that the copy button puts the same FileProvider URI that sharing produces onto the clipboard, and that the "Copied To Clipboard" toast is shown.